The punch-building and punch-result code in OnlinePunchManager no longer compiles against the current OnlinePunch model and punch response type. The OnlinePunch construction and the reading of the developer error message on a failed punch both break the build. I want the class to build again with exactly the same behaviour: the same punch fields and the same failure analytics.

Today the manager builds an OnlinePunch with named arguments (association, clockReferenceTimeStamp, serverAdjustedTime, clockReferenceTimezone, workAssignmentOId, badgeOId, punchEvent). On the failure branch it reads response.developerErrorMessage as a property and passes it to reportActionFailed and reportActionFailedWithError. The likeliest cause is that OnlinePunch's constructor no longer accepts named arguments, for example because it is now declared in Java. The error message is probably exposed as a getDeveloperErrorMessage() function rather than a Kotlin property. I still need to confirm both against the declarations. The fix is to pass the constructor values positionally and call the getter explicitly. I am not changing the model classes, because other code probably relies on their current shape.

The risk with positional arguments is silent mis-ordering. localTimeStamp and adjustedTimeStamp are probably the same type, so swapping them would compile and quietly store the device time as the server-adjusted time. The existing comment spells out which is which, so I keep it and check the order against the constructor parameters. A test should build a punch and assert each field separately, especially the two timestamps and the timezone. A second test should drive a failed response and check that both analytics calls receive its developer error message.